The doctor-info screen's view model is hard to read and maintain because its reactive code relies on unclear single-letter type and method names instead of the standard RxJava 2 API. The same style runs through the rest of the consultation module: the repository, the order-payment view model and the call screen. I want this class to use readable RxJava types and operators, call the live-data holders through their normal setter methods, and use the repository's current method names. Every request must behave exactly as it does today, including loading indicators, toasts and which state is cleared on failure.

Today DoctorInfoViewModel subscribes to the repository with anonymous classes of a type named `u`. Their `onSubscribe` receives a `g.a.c0.b_2`. The interrogation-list chain is built from calls like `q.a(1, 2)` and repeated `.a(...)`/`.b(...)`, with `g_2` and `h_2` casts in between. Results go to the state holders through `post`, `update` and `clear`. Each call works, but nobody can tell which operator or scheduler is meant without tracing the types. The repository it calls is being moved to return `io.reactivex.Observable`, so this class has to follow in any case.

The callback-style requests map one to one. `u` becomes `Observer`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. The bodies stay as they are. Only the holder calls change. I keep the threading meaning of each call: `post` becomes `postData` and `update` becomes `setData`. `clear` becomes `setData(null)`, because clearing is exactly what the comments describe for resultText and attentionMsg on a non-200 reply. The same pattern appears in OrderPayViewModel, where `send` becomes `setData`, so that is the convention I follow. The attention-message call also has to use `getDoctorAttentionMessage`. I still need to check that the repository really exposes it under that name with the same signature.

The interrogation-list chain needs the most care. I read it as `Observable.range(1, 2)`, then `concatMap` into `getInterrogationList` for each page, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. After those come `doOnSubscribe` to show loading and `doOnComplete` to hide it and set requestState to true. It ends with `subscribe` taking a success consumer and an error consumer. I choose `concatMap` over `flatMap` on purpose. Each reply's target list depends on whether listFirst is still empty, so the page replies have to arrive in order. Interleaving could put page 2 into listFirst. I keep the raw `Function`/`Observable` casts and the `(Collection)` casts so the types still line up with the repository's raw return.

I am deliberately leaving some behaviour unchanged. The list target is still chosen by whether listFirst is empty, not by page number. The error consumer still does not clear the lists, so items added before a failure stay, and requestState becomes false. On a non-200 room-info reply, resultText is cleared but doctorDetailText keeps its old value. Attention state still changes only on code 200. The evaluation request sets totalCount to 0 both when the data is null and when the code is not 200. All of these are explained by the comments next to the code, and the task is strictly to keep behaviour the same.

Beyond this class, ConsultationRepository's return types, OrderPayViewModel's countdown and CustomCallActivity's timer and event bus move the same way. Other callers of the renamed repository method probably need updating too. I will search for any remaining references to the old single-letter types so nothing stays half-converted.

A test should stub the repository with `Observable.just(...)` and override the main and io schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. It should pin down the following. A 200 doctor-info reply publishes the data, and a non-200 reply does not. A non-200 room-info reply sets resultText to null and leaves doctorDetailText alone. Two list pages fill listFirst and then listMore in order, and requestState ends up true. An error on page 2 keeps the page-1 items and sets requestState to false. A non-200 attention-message reply sets attentionMsg to null. Null evaluation data gives a totalCount of 0.